A pattern's toXML output cannot be read back by the Pattern and SimplePOSTagPattern constructors once it carries a support attribute, because the whole match fails. Saved patterns should parse again with their support intact, so that a write-then-read cycle reproduces the same XML.

Both constructors, Pattern(String) and SimplePOSTagPattern(String), use a regular expression that demands type, subtype, relations, minscore and maxscore in that exact order, and then the closing ">". toXML also writes a support attribute. With that attribute present, matches() fails, and the source is not parsed. Existing comments even admit this. I will make a support attribute after maxscore optional in both expressions, rather than loosening the attribute order in general, because the only extra attribute toXML produces is support. When the group is present, I parse it into support with Integer.parseInt. The body group then shifts from 6 to 7 in both constructors, and the comments need updating to match.

A test should pin down the round trip. Build a SimplePOSTagPattern, call increaseSupport, and check that toXML survives reparsing. Also check that a Pattern string with support="2" comes back as identical XML. Sources without support must keep parsing as before.